View lookups across the project refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. The base activities, bindings and adapters need to point at the ids the resource system actually generates, so the project compiles and finds the back button and title views.

In BaseVBActivity, initBackButton and setTitleText look up m_back_iv and m_title_tv through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so the fix is to reference `R.id.m_back_iv` and `R.id.m_title_tv`. Both methods already null-check the result, so a layout without these views still gets no back handler and no title text. That optional behaviour stays as it is. I could add some alias for `ViewIds`, but that would mean another indirection over generated code. Pointing straight at `R.id` is the plain convention.

The same reference appears in many places. BaseActivity has the same two methods. The hand-written bindings (TitleBarBinding3, VideoCompressionBinding, VideoFormatBinding), HistoryActivity_ViewBinding and TextAdapter also use it, and every use needs the same rename. In the bindings, the `id` assignment in each missingId block must change together with its lookup, so an error still names the view that is actually missing. A build is the main check. After that, open an activity that has a title bar and confirm the title is set and tapping back works.